The album and vault code still looks up strings, layouts and ids through an album-specific resource holder and shows toasts through two inconsistent helpers. Move it onto the app's generated resources and the shared common Toaster, so these screens build together and show their messages the same way.

Right now ShareAction2 reads its error text from AlbumResources.Strings.share_error and shows it with Toaster.make from toast.compat.util. The rest of the album code is split the same way. Some files use that toast.compat Toaster. The two dialogs cast null to c_2 and call a on it, which would throw a NullPointerException the moment a name is left empty. I want one path for both. Resources come from the app's R class (com.elrolix.secret.calculator.R), and toasts go through com.elrolix.secret.common.utils.Toaster.makeText, which takes a context, a message and a duration, much like Toast.

Here that means swapping two imports and the one call. The mixed-selection rule does not change: a mix of photos and videos, or more than one video, still shows a long toast and returns without sharing. AlbumNameDialog, RenameDialog, AlbumListAdapter and InternalPhotoPreviewActivity need the same switch. A test should check that a mixed or multi-video selection shows the share_error toast and shares nothing.